After an upgrade APK finishes downloading, the settings upgrade row shows Install, but tapping it does not open the downloaded APK. It may start the download again instead. Tapping Install should launch the package installer on the file that was just saved, without downloading it a second time.

When a download completes, the callback finds the matching row. It sets progressValue to 100 and upgradeStatus to 1, then calls notifyItemChanged on that row. A file task follows on the main handler 300 ms later. The Install tap looks up the saved APK's path by its download url, probably in PreferenceUtil. I see no place in this completion path that writes that entry. So the tap probably finds nothing and falls back to downloading. I'll store file.path under url in PreferenceUtil.getInstance("") and do it before notifyItemChanged, so the rebound row and any later tap can see the path. I still need to check that the tap reads from the same preference instance and the same key. I prefer this to keeping the path only on the VersionCheck row object, because the tap already reads preferences by url, and a stored entry probably also outlasts the in-memory list.

The test should run a full download and wait until the button text equals setting_upgrade_install. It should then drain the activities the download itself started and tap the button. The started intent must have type application/vnd.android.package-archive, and its data's last path segment must be the file name. No service should be started, since that would mean the tap downloaded again. The test should also clear the cached app_upgrade_has_new entry so later tests in the same JVM start clean.